The DisclaimerLayoutBindingImpl binding class uses names like markAllDirty, v(), o() and h() that don't match the data binding base class contract. Binding may not be wired into the framework's rebind lifecycle. It should present the standard binding API so the layout binds reliably, consistent with the other layout bindings.

Today the constructor calls markAllDirty(), which sets mDirtyFlags to 0x1 under a lock and then calls v(). Separate methods o() and h() report whether the dirty flags are nonzero and clear them. These names are unclear and probably don't override the base class's hooks, which would leave the binding outside the framework's rebind lifecycle. The fix is to rename them to what the framework expects: invalidateAll, requestRebind, hasPendingBindings and executeBindings. This layout has no variables, so setVariable and onFieldChange should also exist and simply return false. I'm renaming rather than wrapping the old names in adapters because the sibling binding classes are getting the same treatment, and parallel names would only add confusion.

The logic stays the same: the 0x1 flag, the synchronized blocks, and executeBindings clearing the flags. Any callers of the old names still need a look. A test should check that hasPendingBindings is true after construction, false after executeBindings runs, and that setVariable returns false.